The edit-mode controller still sets and reads the toolbar's navigation state through the old `navigationEnabled` property, but the toolbar now exposes it as `isNavigationEnabled`. The controller needs to follow the rename so it compiles and still hides navigation in edit mode and restores it afterwards.

In edit mode, `saveToolbarState` stores the toolbar's current navigation flag in `outState.navigationEnabled`, turns navigation off, and swaps the title. `restoreToolbarState` puts the saved flag and title back. Both go through `toolbar.navigationEnabled`. The toolbar's boolean property is now called `isNavigationEnabled`, probably to follow the Kotlin `is` prefix for booleans, so these references no longer resolve. I point the three accesses at `isNavigationEnabled` and change nothing else in the logic.

I keep `ToolbarState.navigationEnabled` as it is. That is the controller's own saved-state field, and renaming it would spread the change with no real gain. Other callers of the old toolbar property elsewhere in the project probably need the same update, and I still need to check for them.

A test should enter edit mode with navigation enabled and check that it is disabled. It should then leave edit mode and check that navigation is enabled again. The same round trip should be run starting with navigation disabled, to confirm the saved value is restored rather than forced on.